When a chat file upload fails with a server error, its code and message go to the ticket channel, so the chat screen cannot tell upload failures apart from ticket events. The screen needs its own stream of upload errors so it can show them properly.

Today the upload extension, uploadChatFile, lives in a separate file. When it catches an ApiException, it deletes the temp copy and sends the error code and message to ticketChannel. Any other error only calls onError. ticketChannel probably exists for ticket results, so an upload error that arrives there is mixed in with them. The extension files also need ChatViewModel's application, newTradeSystemRepository and upLoadManager, but those are private. I am making them internal rather than passing them into every extension function as parameters.

I am adding a dedicated errorChannel typed Pair<String, String?>, because errorMsg can be null. It is buffered, so the send does not suspend while no one is collecting, until the buffer is full. Only errorFlow is exposed to the screen, and because it comes from receiveAsFlow, each error goes to a single collector. The non-ApiException path stays silent apart from onError. I am also making uploadChatFile internal.

A test should check three things. An ApiException during upload emits its code and message on errorFlow and nothing on the ticket flow. Other exceptions emit nothing, but onError is still called. The temp file is deleted in both cases. The chat screen's collectors still need a look so that errorFlow gets observed.